The places tests cover assigning and unassigning geofences and Wi-Fi zones on the demo device, but nothing checks what happens when a device is already at its geozone limit. We want an end-to-end test that starts from its own seed, with one geofence already on the device and a second one, "Gym", not yet assigned. Switching "Gym" on should show the server's refusal to the user as "You have reached the maximum number of places." and leave Gym's device list on the server empty. This keeps the limit message and the backend state from drifting.

Today PlacesTest has two private helpers that carry most of the UI navigation. openDeviceTool logs in, waits for rvDevices, taps "Rex", waits for rvDeviceFeatures, and then taps the named tool. tapSwitch finds the RecyclerView by id, picks the one child row whose views include a TextView with the given text, clicks the single CompoundButton in that row, and waits 100 ms. The existing tests use these helpers to toggle "Park" in the geofence list and "Home Wi-Fi" in the Wi-Fi list, then check deviceIds or devices on the backend.

The limit case needs different starting data. The device has to be full before the test begins, and that conflicts with the seed PlacesTest uses now, where toggling Park off and on is expected to work. JobTest lets a test class override seedResource, so the clean way is a separate class, PlacesLimitTest, that points at "/seeds/places-limit.json". That seed file still needs to be written to match the test: Rex holds one geofence and "Gym" exists but is not on the device. I should also check how the backend double enforces the limit, and whether the seed alone is enough to put Rex at it.

Because the new class has to walk the same path to Rex's tools and flip the same kind of row switch, the two helpers can't stay private to PlacesTest. One option is to move them up into JobTest, but they are specific to places screens and to the device "Rex", so they don't belong in a shared base. Another is to copy them into the new class, which would give two copies to keep in sync. I'll make them private top-level extension functions on AppDriver in this file instead. Both classes can call them as app.openDeviceTool and app.tapSwitch, and they stay local to the places tests. That means importing AppDriver, and inside the bodies calling find, waitFor, waitForView and tapText without the app prefix.

The login step is not part of the device navigation, so the extension leaves it out. PlacesTest keeps its own private openDeviceTool that calls logIn() and then delegates, so its existing tests read the same. PlacesLimitTest calls logIn() itself before app.openDeviceTool("Geo zones"). The call sites in assignGeofenceToDevice and assignAndDeleteWifiZone change from tapSwitch to app.tapSwitch. Inside PlacesTest, the name openDeviceTool now means both the private member and the extension, but the receivers differ and the member calls the one on app, so it resolves without ambiguity.

The new test should pin down two things. First, the UI message: after tapping Gym's switch and waiting, app.text("tvErrorBody") must equal "You have reached the maximum number of places.". That checks the server's refusal is turned into the app's own text rather than shown raw or dropped. Second, the backend state: the geozones array in backend.server.places(DEMO_EMAIL) must contain Gym exactly once, with deviceIds "[]". Using single rather than firstOrNull makes the test fail loudly if the seed is wrong and Gym is missing or duplicated.

One edge worth watching is that tapSwitch uses single on the visible children. With a limit seed there are only a couple of rows, so both the geofence already on Rex and Gym should be on screen. The fixed waits are the same pattern the existing tests already use, so I'm keeping them rather than adding a different sync method just for this case.